Across the app, view lookups still wrap every findViewById call in an explicit cast, as in RecoverPasswordDialog's initialization of mainLayout14, backMeDialog, userEmail1 and recoverBtn. The casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner, with no change in behavior.

The dialog's setup code assigns each field by casting the result of findViewById, for example casting to LinearLayout, ImageView, TextInputEditText and Button. Because findViewById is generic in the platform and support APIs the project is built against, the return type is inferred from the field being assigned. That makes the casts redundant: they repeat the field's declared type and must be kept in sync with it by hand. The fix is to drop the casts and let inference do the work. A manual cast and the inferred type fail the same way at runtime if a layout holds an unexpected view type, so behavior does not change.

The same pattern appears in SignUp, HomeFragment, ViewAllFragment and MyCartActivity, including its inner dialogs, and probably elsewhere. I'm applying the cleanup across all of them for consistency. The custom types HomeProgress and AutoScrollViewPager rely on inference the same way. No new test is needed. The project should still compile, and the screens should inflate as before.